ItemMoveCallback, the drag-to-reorder callback in the bookmarks drawer, does not build. Its imports point at packages that do not exist in the project, and its UrlAction type does not match the one the drawer's listener expects. Dragging entries should compile and keep the user's order.

The callback imports two members, e7Iq95nhNAgdGwcM7B and tbEZOABSSpMjgk7rw2T, from a package path I cannot resolve anywhere in the project. It also imports UrlAction from app.browser.core.actions.Action. TaskHost.UrlActionListener.onUrlAction takes BrowserEvent.UrlAction from app.browser.events, so that import has to change to the events type. Otherwise every action the callback builds for the host is the wrong type. The two unresolved members are probably RxJava's error consumer and empty action. I map them to io.reactivex.internal.functions.Functions.ERROR_CONSUMER and EMPTY_ACTION, but I still need to check that each use in the class body fits those types.

I am aliasing the imports with "as" instead of renaming every use in the body. That keeps the callback's logic untouched and matches how the sibling files are being fixed: Action aliased as otnyTnERuuasg, and Consumer aliased as QM6DsoD3IOUwn. A real rename can come later as its own cleanup.

The first check is that the package compiles. After that, a test should confirm that a drag reorders the adapter's list (the class imports Collections, probably for swapping entries). It should also confirm that any UrlAction the callback emits reaches TaskHost's listener as BrowserEvent.UrlAction.